Three things misbehave on the bingo lobby screen. The win confetti plays for the first win but not for later wins. When the card pager changes page, the row of card indicators below it scrolls to the wrong spot on real devices, usually far too close to the start. And after a user taps a card indicator, swipes the pager elsewhere, then taps that same indicator again, nothing happens. All three should just work: every win celebrates, the row keeps the current card in view, and every tap brings up its card.

Today the win handler launches a coroutine that assigns `winEvent` to `myWinEvent`, and that is all it does. The flag is never reset. Whatever renders the confetti watches that state, so a second win either writes a value equal to the one already held, which changes nothing, or arrives while the flag still reads as set. The fix is to clear it after the animation has played. `result?.duration` is already in scope and is probably the confetti composition's result, so I delay by that many milliseconds and then set `myWinEvent` to null. If `result` is still null the delay is zero, and the flag clears at once. That may cut the animation short before it has loaded, which is worth checking, but it never leaves the flag stuck.

The row scroll computes its target as `page - viewportWidth / smallCardWidth.value.toInt()`. `viewportSize.width` is in pixels, while `smallCardWidth.value` is the raw dp number, 48, so the divisor ignores density. The comment even describes "48-unit slots" and gives the wrong example: 1080 / 48 = 22 slots, so page 25 goes to item 3. At density 3 a 48dp card is 144 pixels, so 1080 / 144 gives 7 slots and page 25 should go to item 18. I read `LocalDensity.current` in the composable scope, because it cannot be read inside the `LaunchedEffect`, and divide by `smallCardWidth.roundToPx()`. I leave the `maxOf(..., 0)` clamp as it is so small pages still land on item 0, and I fix the comment to talk about dp and pixels. Any density where 48dp rounds to zero pixels would divide by zero, but that is not realistic.

The tap handling keys `LaunchedEffect` on `clickedCardIndex` alone. Tapping index 4, swiping the pager to 7, then tapping 4 again writes 4 over 4, so the effect never relaunches and the pager stays on 7. I could reset `clickedCardIndex` to -1 after scrolling, but that writes to state from inside the effect, causes an extra recomposition, and makes the -1 guard carry two meanings. A plain `cardClickCount` that `onClick` bumps, added as a second key, is simpler. Each tap relaunches the effect. The existing check against `pagerState.currentPage` still skips the scroll when the tapped card is already showing, and -1 still means nothing has been tapped yet.

Nothing else has to change. The count is only remembered for as long as the lobby screen is, which matches how `clickedCardIndex` is kept. The comment above the effect that explains the keys has to be rewritten, because it currently says that tapping the stored index does not relaunch.

Tests should check three things. Two wins in a row each show the confetti, and the flag is null again once the duration has passed. With a fixed density such as 3 and a 1080-pixel viewport, page 25 scrolls to item 18 and page 5 to item 0. Tapping indicator N, swiping away, and tapping N again brings the pager back to N.